The binding class that reacts to view events no longer compiles against the current networking and playback APIs. The API result type is now generic, its error is exposed under a different property name, and the play-state enum uses different constant names. The class still casts to the raw result type, reads the old error property and compares against the old constant. The goal is for it to build again while behaving exactly as it does now.

Not every branch of `UserInfoEditBinding`'s `when (kind)` casts `value` to a result type; the music-sidebar branch casts it to `PlaybackHolder.PlayState?`. Branches 0, 1 and the `else` case cast to a bare `ApiResult`, check `isSuccess` and cast `data` to the model they expect: `TaskModel?`, `YlApiBean<List<RoomInfoModel>>?` or `QuickCreateRoomModel?`. On failure, branch 1 and the `else` case pass `error` to `ServerErrorHandler.handleError`. The music-sidebar branch starts the spin only when the state equals `PlaybackHolder.PlayState.PLAYING` and clears the animation for anything else, null included.

Now that `ApiResult` takes a type parameter, a bare cast no longer compiles. Erasure means a specific type argument can't be checked at runtime anyway, so `ApiResult<*>` is the honest cast. Each branch already casts `data` to its own model, so the star projection costs nothing. The error property is now `apiError`, and the playing constant is `STATE_PLAYING`. The sibling `ViewChangeObserver` is moving off `showError` and `error` to `handleError` with `apiError`, so I'm following the same convention here and not keeping two.

Behaviour should stay put. Failures in a fragment still go through `fragment.context?.let`, so a detached fragment stays silent. A null or non-playing state still clears the spin. The unchecked `data` casts stay as they are. Other callers of the renamed members probably need the same edit, and that needs a look. A test should pin down three things: the spin starts only on `STATE_PLAYING`, failure results pass `apiError` to the handler, and a detached fragment shows nothing.